The codebase still refers to the event message and router types under several old packages (event, events, message, o7, router, l). Callers also use the old dispatchEvent method on EventDispatcher. We want every caller moved onto the consolidated app.event / app.router packages and the renamed dispatch method, so that there is one event type and one router. Event codes and payloads must stay exactly as they are.

UserInfoManager imports EventMessage from the old event package and Router from the old router package. It also calls EventDispatcher.getInstance().dispatchEvent in four places: the handler's messages 1, 2 and 3 (5242881, 5242884 guarded by the login check at delivery time, 5242880) and the 1048629 dispatch after navigation. The shared event and router types now live under app.event and app.router, and the dispatcher method is called dispatch, so this file stops compiling against the consolidated API until its imports and call sites move over.

This is a mechanical rename. I keep every event id, every payload (empty string or null), and the login check inside the delayed message 2. The 1048629 dispatch still runs after either navigation branch. I don't add a compatibility alias. Other callers such as TrainingBridge, the card views, MassageActivity and UserExperienceService are being moved in the same sweep. Any remaining dispatchEvent users or old-package imports still need a search across the project. A test should check that each path posts the same event code and payload as before, including message 2 firing only when logged in.